The search fragment builds its news and video search requests with a class whose name, com.a.a.f.o, says nothing, and it enqueues every request with an equally unclear single-letter method on the shared request queue. We want this code to use the ordinary, readable Volley request and queue API, in line with the rest of the app, with search behaving exactly as before.

Right now SearchgFragment has three request paths. The topic search enqueues through requestQueue.a(...). The news and video searches each build a com.a.a.f.o from a URL, a response listener and an error listener, then call requestQueue.a on it. The queue comes from BaseFragment, and that field is being retyped as Volley's RequestQueue. So the single-letter call no longer matches the type's public API, and each enqueue has to become requestQueue.add. For the news and video requests, the constructor takes the same three arguments as Volley's StringRequest(url, listener, errorListener). So I can import com.android.volley.toolbox.StringRequest and swap the type without touching the listeners or the URL building. That constructor defaults to GET, which is probably what the old class did too, but I'll check. I'm not wrapping the old class or adding an adapter, because that would leave the opaque names in place.

The topic search request keeps its own type, and only its enqueue call changes. The same queue migration is needed in the other places that use this queue, such as the activities and adapters that hold the shared queue. A test should confirm three things. News and video searches with an encoded keyword still reach their response listeners with the raw string body. Failures still go to SearchNewsErrorListener2 and SearchVideoErrorListener2. The topic search still fires as before.